The pinch editor screen still builds its header from the old Components helpers: a screen-background call where a separator belongs, and the old back icon. It should use the shared app.ui2 widget set so it looks and compiles like the other screens.

Right now the editor's root layout calls Components.ScreenBackground(null, composer, 0) before it builds the main column. The back box calls Components.BackIcon(9, 2, r1.e0_2.n(), true, composer, 3510, 0). Other screens are moving to app.ui2.Widgets; the swatch strip and palette table already call Widgets.parseHexColor. So these two calls are probably the last ties this file has to the older helpers. In that spot, a separator is what the layout wants, not a full background.

I'm switching to the fully qualified app.ui2.Widgets.Separator and app.ui2.Widgets.Chevron. I'm not adding an import, because Components is still used elsewhere, for example Components.openUrl, and I don't want a name clash. The argument lists stay exactly the same, including the changed flags 0 and 3510 and the trailing 0. That only works if the Widgets signatures match, and I still need to check that. A test should render the editor and confirm the header shows a separator and a back chevron.